Opening a sector from the sector search sends the sector's name to the sector chat as its id, and the home Sectors tab opens the person chat instead of the sector chat. A brand's name and its id are different things, so the wrong chat or an empty one can open. Picking a sector anywhere should open that sector's own chat, keyed by the id the backend gives it.

In the search tests, the stored sectors use branduids like "stylehub" and "gadgetzone", which are simply the lowercased brand names. So a check that the chat search passes "gadgetzone" as the "id" extra cannot tell an id from a name. The sector search test is clearer: the item's getName() is "voltmart", and the started Personal_Sector_Chat_Activity also gets "voltmart" as its id. That strongly suggests the sector search activity puts the module's name into the intent where the id belongs. The home Sectors tab has its own fault: it starts Personal_Chat_Activity with "202" rather than the sector chat.

I'll change the activities to pass the sector's real id and open Personal_Sector_Chat_Activity. The more important step is switching the test fixtures to numeric ids (101 for StyleHub, 201 for GadgetZone, 202 for VoltMart, and so on), so a mixed-up name and id can no longer pass by chance. The fake backend probably needs matching numeric records. The sector chat, push and WeldeTec chat tests use these ids too, so they need the same update. The search test should pin that clicking VoltMart starts the chat with "202". Where it's practical, the home tests should launch the started chat and check that it shows the right brand name, not just the extra.